In the "我的报名" job list screen, the flag that decides whether the banner is hidden is stored as a boxed Boolean, even though it is only a plain true/false test. It should be an ordinary primitive flag, so the code stays clear and avoids needless boxing and unboxing. The banner must keep behaving exactly as it does now.

Right now `check` is declared as `Boolean` and set from a test on the "url" intent extra: it is true when the extra is null or empty. It is then used straight away in a ternary to set `binding.banner` to `View.GONE` or `View.VISIBLE`. The expression yields a primitive boolean that gets autoboxed into a `Boolean`, and then unboxed again when the ternary reads it. That round trip does nothing useful, and it lets a reader think `check` might be null, which it never is. So I'm declaring it as a primitive `boolean` instead.

The logic itself doesn't change. The `==null` test still short-circuits before `isEmpty()` is called, so an absent extra still hides the banner, an empty string still hides it, and any other value still shows it. That matches the comment above. The Glide load of the same extra with `RoundedCorners(30)` stays as it is. Any test should check visibility in all three cases: a missing extra, an empty extra, and a non-empty extra.